The default EventBus loads its subscriber index by reflection and silently falls back when the class is missing. A broken or absent index then goes unnoticed at build time. Subscriber lookup should use the index directly, so a missing index fails the build.

Right now the static block in EventsUtils builds the default EventBus. It tries to load com.pelbero.obsbot.ObsbotEventBusIndex through Class.forName and newInstance, casts it to SubscriberInfoIndex, and swallows any ReflectiveOperationException. The comment says this is there because the index is hand-written and joins the build last. Until then, EventBus finds subscribers by scanning their @Subscribe methods. If the class name is wrong, or the index is never added, nothing reports it. We quietly lose the index and pay for reflective lookup.

The index class now exists in the build, so I can import ObsbotEventBusIndex and pass a new instance straight to builder.addIndex. That gives a compile-time reference, so a rename or removal breaks the build instead of failing quietly. The try/catch goes away, and so does the SubscriberInfoIndex import. installDefaultEventBus stays as is. A test should check that the default bus delivers events to a subscriber the index covers.